Several onActivityResult handlers compare resultCode against raw numbers like 0 and -1. They rely on comments to explain what the numbers mean. Readers have to remember the Android result-code values. These checks should use the named Activity result constants so the intent is obvious and the comments can go.

In MineMainFragment.onActivityResult, the first branch checks whether resultCode equals 0. A comment explains that 0 is RESULT_CANCELED and that a cancel or failure on any request, crop included, stops there with nothing saved. The behaviour is correct. The problem is readability: the magic number needs a comment to explain it. I'll compare against the named constant instead. A Fragment doesn't inherit the Activity constants, so I'll reference them through MainActivity, which probably extends Activity and so exposes RESULT_CANCELED. I'll shorten the comment to describe only what happens. Since the constant is 0, behaviour is unchanged.

The same pattern appears in SearchActivity, WallPushActivity and FragHealth_Boxy, where -1 is RESULT_OK, so I'll fix those alongside. The activities can use RESULT_CANCELED directly or through Activity. FragHealth_Boxy uses a switch, so its case label has to stay a compile-time constant. RESULT_OK qualifies. A test would confirm that a cancelled result still returns early and a PHOTOGRAPH result still moves on to cropping.